The filter sheet still calls Java-style getters and setters, such as getSortType, setLastFilterParams and setCheckedFilters, on models and activities that now expose these values as Kotlin properties. Those calls no longer match the declarations. The fragment should read and write the values through the properties so that it compiles again and behaves exactly as it does today.

In IncrementalFilterFragment, the saved sort is replayed by reading CarRentalProduct.getSortType() and clicking the matching sort option. This has to happen after setListeners. Later, the filter button pushes currentParams into the activity with setLastFilterParams, and each toggle pushes checkedFilters with setCheckedFilters. Parts of the rest of the project are moving to property syntax. IncrementalTinderCardActivity now assigns uiDelegate directly, and LoadingScreenActivity assigns noCarsResponse, noCarsSearchType and isHDNC. This fragment has to follow suit. I am changing only the access form and keeping the same values, so the fragment works the same. The safe casts on activity and the when branches stay as they are.

I should check that checkedFilters and lastFilterParams on IncrementalTinderCardActivity are public vars and that their types accept what the fragment passes in. Related code elsewhere is moving from Map to MutableMap for checkedFilters, so the declared type there needs a look. CarRentalProduct.sortType also has to be readable from the companion. The test that matters is behavioural. Reopening the sheet with each Sort value should check the right option. Tapping filter should leave the activity holding the current params, and toggling a box should update the activity's checked filters.